The two shared layout keys in LayoutDefaults are named after their value types, DOUBLE_LABEL_PROVIDER and ANY_VALUE_PROVIDER, and not after what they carry. In practice the Double key holds per-edge directedness, registered from edgeDirectedness in the orthogonal layout data, and the Object key holds per-node types, registered from nodeTypes. Readers of the radial star layouter and of the other consumers have to trace registrations to learn what they are reading. The keys should be named for their meaning, and every registration and lookup should refer to them that way, with no change in behaviour.

Today RadialStarLayouter reads LayoutDefaults.DOUBLE_LABEL_PROVIDER to find star substructures. For the component search it temporarily installs a mapping under that same key: null or zero becomes 0, meaning a substructure edge, and every other value becomes 1, negative ones included. It then reads the key again so the search sees that mapping, and afterwards restores the original provider through restoreProvider. Its RootFirstComparator reads ANY_VALUE_PROVIDER to get node types for NodeTypeComparator.computeTypeRanks. The names say nothing about content. The registration in OrthogonalLayoutData shows the content: edgeDirectedness goes under the Double key and nodeTypes under the Object key.

I want to rename the constants to EDGE_DIRECTEDNESS_KEY and NODE_TYPE_KEY. I could instead add new names as aliases and leave the old ones in place, but two names for one slot would invite a mix of both. Every use has to move at once, because the install-then-restore sequence in this layouter only works if all four accesses hit the same key: the first get, the mapping set, the second get, and the restore. The same goes for LayerPipeline, which sets a replacement under the Double key that reads the captured original map, and sets a default under the Object key.

The other sites need the same rename: SubstructureAggregation, OrthogonalLayoutData, LayoutDataProvider, LayoutPlanner, PortConstraintApplier, EdgeGroupApplier, PortDistributor, ChainGrouper and EdgeGroupRouter2. EdgeGroupRouter2 uses the fully qualified LayoutDefaults name, so a plain text search for the short form should still catch it. LayoutDataProvider registers edgeBendCosts under the directedness key. That looks semantically odd, but this change keeps the slot and its behaviour as they are, and I should note the entry for a separate look. The LayoutDefaults declarations themselves need renaming, along with any docs.

No behaviour should change, so existing tests are the main check. A focused test should cover the radial star layouter: install a provider under the directedness key with values of 0, null, a positive number and a negative number. It should check the substructure grouping, and also check that the provider found under the key after layout is the original one.